The library's Java code, including the ad helpers that inflate the adad, fas and Clickyab banner layouts and read the banner margin, reaches its layouts, ids, strings, dimens, anims, arrays and styleables through a `ResourceIds` class. It should use the module's generated `R` class directly instead, so resource lookups follow the usual Android pattern and do not depend on a separate holder that has to be kept in step.

Today `AdUtils` imports `co.ixrinex.android.libraries.ResourceIds`. It inflates `ResourceIds.layout.adad_banner`, `fas_banner` and `click_yab_banner` into their banner types, and reads `ResourceIds.dimen.banner_margin` for `getBannerMargin`. Other classes do the same. `EmptyView` and `LoadMoreView` read `ResourceIds.Styleable.EmptyView`, with a capital S that differs from `R.styleable`, and `DateFormatter` uses strings and arrays. `R` is generated by the build, so pointing straight at `co.ixrinex.android.libraries.R` keeps one source of truth. I swap the import and each reference and change nothing else: the casts, the null parent and `attachToRoot` false stay as they are. Wrapping `R` in another indirection would bring back the same duplication I want to get rid of.

The change runs across many files. Every file that refers to `ResourceIds` has to switch, including the `Styleable` to `styleable` case change. Until I search the whole project I can't be sure none are left. If nothing references `ResourceIds` afterwards, it can probably be deleted, but that still needs a look. There is no behaviour to test beyond compiling. A quick check that each banner inflates and that `getBannerMargin` returns the dimen value would confirm the resource names still resolve.